The campaign event adapter is hard to read and maintain because its diff callback and click handler use unclear short names. The callback's two comparison methods are called a and b, the null checks and equality helper go through l1.h_2, and the click field's type is ye.l_2 with ne.r_2. A reader can't tell which method compares identity and which compares contents, or what the click field expects, without tracing other code. The adapter should use the standard RecyclerView diff callback method names and the Kotlin runtime's helper and function types, with behavior left exactly as it is.

Today the anonymous DiffUtil.ItemCallback in CampaignEventAdapter overrides methods named a and b. a casts both arguments to CampaignCity and compares the whole objects through l1.h_2.e. b compares only getId() of each. Both first pass the arguments through l1.h_2.i with the labels "oldItem" and "newItem". onBindViewHolder does the same check on the holder and uses l1.h_2.h on holder.itemView. The onItemClick field is typed ye.l_2<? super CampaignCity, ne.r_2>. None of these names says what it does, so nothing here helps a reader.

What each piece does is clear from how it is used. A whole-object comparison is the contents check, so a becomes areContentsTheSame. An id comparison is the identity check, so b becomes areItemsTheSame. The i-style call with a parameter name is Intrinsics.checkNotNullParameter, the h-style call labelled "holder.itemView" is Intrinsics.checkNotNullExpressionValue, and e is Intrinsics.areEqual. The click field becomes Function1<? super CampaignCity, Unit>. I'll check the mapping against the bodies, not against the letters alone. The letter order doesn't hold everywhere; in BannerAdapter the body that compares ids is the one named a. I write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 inline, so this file needs no import edits. The other choice is to add imports as the sibling adapters do, which I can tidy up later.

Behavior must not change. The casts, the comparison arguments, the message strings and the per-bind CampaignEventClickListener all stay the same. The null comment on onItemClick still holds. The a.f.get(i) access is still unclear, but I'm leaving it alone in this pass. Anything that reads onItemClick or assigns a lambda to it probably expects the old type. So CampaignEventClickListener and the code that sets the field need a look so they match Function1 and Unit. VoucherListAdapter, BannerAdapter and BrandCategoryAdapter are getting the same renames, so the types should agree across them.

A test should pin down the diff results. Two CampaignCity values with the same id but different fields should give true from areItemsTheSame and false from areContentsTheSame, and equal objects should give true from both. A bind test should check that a click on a recycled view reports the mission bound last, and that a null onItemClick is ignored.